The comment callback on the video detail screen no longer matches the activity it drives. It still reaches into the activity through the old member names: the "more comments" footer, the reply section and its list, the hot-comment title and the hot-comment list. The like handler it attaches to reply items is also not the one the screen now uses. Until these agree, the detail screen does not build. Comment loading should look and behave exactly as it does now. Taps on the like button of a reply should go through the screen's current like handling.

The callback handles three outcomes. On cancel and on error it sets the footer text to "暂无更多评论" and clears `loadingEpisodes`, and the error path also calls `showError`. The comment that says CommentSubscriber waits for that flag matters, so both exit paths must keep clearing it.

On success it works in two parts. If `getOther_list()` is empty, it hides the reply section. Otherwise it refills the reply list and builds a fresh `replyGridAdapter` on `replyGridView`. Then, if `getList()` is empty, it only sets the footer to "暂无更多评论". Otherwise it sets the footer to "查看更多评论" and the title to "热门评论 " plus `total`. It then either clears and refills the hot list (when `append == true`) or just adds to it, and rebuilds `videoGridAdapter` on `centerGridView`.

The activity's members have probably been renamed to fit the rest of the detail screen, so every reference here is stale. The footer, the reply layout, the reply list, the hot title and the hot list all need to point at the activity's current fields. The same kind of mismatch probably shows up in MovieDetailCallback, which uses the episode lists and the episode title view, and in PlayClickListener, which hides the play tip layout. Those move together with this class. I still need to check that the activity really declares each target name with the same type. For example, the reply list must still be a mutable list that `MovieGridViewAdapter` accepts, and the hot title must still be a TextView.

I could add getters, or keep alias fields on the activity under the old names. That would leave two names for one view and invite drift. The callback already reads and writes the activity's package-visible fields directly, so pointing it at the current names is the smallest change that keeps one source of truth. The static `replyGridAdapter`, `videoGridAdapter`, `replyGridView` and `centerGridView` on `VideoDetailActivity` keep their names and stay as they are.

The like listener is the one behavioural choice. The reply adapter's `setDianzanClickListener` currently gets a ReplyCommentLikeListener built from this callback. I am switching it to the listener the screen now uses for likes, which also takes the callback. From its name, that listener probably sends a user who is not signed in to login first. I still need to check that its constructor takes this callback type, and that it reads what it needs from the callback rather than from the old reply fields.

This call still runs after both branches, whether or not they rebuilt the adapters. On a first response with an empty other list, `replyGridAdapter` may still be null. That risk exists today. It deserves its own look rather than being mixed into this rename, so I leave the flow as it is.

Tests should hold the visible behaviour steady. Cancel and error should both set the footer to "暂无更多评论" and leave `loadingEpisodes` false. An empty other list should hide the reply section. A non-empty hot page should set the footer to "查看更多评论" and the title to "热门评论 " plus the total. With `append` true the hot list should be replaced by the page, and otherwise the page should be added after the existing items. A like tap on a reply should reach the new listener. A build of the detail screen with the activity's current fields is the first check that all the references line up.